Tapping the play icon on the latest-episode header in a podcast section's detail screen should queue that episode. There is no test that exercises this the way a real finger does, by touching the screen where the icon sits. We want one, so that layout or binding regressions that swallow the touch get caught.

The test helpers can tap links and look up shown fragments, but nothing sends a real touch. Calling performClick on the header's thumbImage would skip hit-testing, so it would still pass if another view covered the icon or the list never laid out the header where it should be. I want a helper that finds where the view sits in its window, then dispatches a down and an up at its centre through the root view. Touch dispatch then follows the same path a finger would. Both events share one uptime timestamp and use meta state 0.

The section detail adapter's onCancel still casts the fragment's binding to DetailListBinding. It should use SectionDetailLayoutBinding and its audioContent adapter, or the refresh probably does nothing. Since the helper only hits the icon if the layout has real size, the test runs on a phone-sized qualifier. It opens "Secciones" and checks that the header shows "Boletín de las 10:00". After the tap and idling, it asserts that the player's first queued podcast has id "900107".